NoteListTest does its own reflective cleanup of app statics before and after each test: the database singleton and FileProvider's folder cache. That cleanup belongs wherever the app starts fresh for every test, so all test classes get it. NoteListTest should stop duplicating it.

Today NoteListTest's setUp calls forgetStatics, which is also an @After method. It reaches into AppDataBase's private static instance by reflection, closes any open database and nulls the field. It then clears FileProvider's private sCache map, because each test gets its own folders. TestMyApp, the test application, already closes and drops the database singleton when it starts. So the database half is duplicated, and only the FileProvider half is unique to this class. I am moving the sCache clearing into TestMyApp's existing reflective block, inside the same ReflectiveOperationException handler. Then every test starts with no stale roots, not only NoteListTest.

With that done, NoteListTest no longer needs forgetStatics. setUp only registers the ShadowMediaPlayer create listener, throws nothing, and the java.lang.reflect.Field import goes. One edge case: cleanup now runs only at startup, not after the last test. That should be fine, since the next test's app start resets the state anyway. The tests that share files through FileProvider should still pass when run in any order.